The data-binding implementation classes, starting with the payment-select binding, use opaque names throughout: import aliases such as E_2, l_2 and P_2, and overrides called c0, Z, p, g1 and h0. Their doc comments repeat those names. Nobody reading the code can tell that these are the standard ViewDataBinding lifecycle methods, and the comments about dirty flags and locking are meaningless. The bindings should read like ordinary Android data-binding code, with the usual class, annotation and method names, and with comments that describe the same behaviour in those terms. Runtime behaviour must not change.

Right now PaymentSelectBindingImpl imports androidx.databinding.E_2, androidx.databinding.l_2 and m.P_2. It annotates sIncludes, sViewsWithIds and includedBinding with @P_2. Its constructor calls f0 to build the 25-slot bindings array, then calls L0(root) and c0(). c0 sets dirtyFlags to 0x1L under the instance lock and then calls w0. Z reports whether dirtyFlags is nonzero, p clears it to 0, g1 accepts any variable and returns true, and h0 returns false. In shape this is exactly the ViewDataBinding contract. Only the names hide it. The comments ("c0 in the constructor sets it to 1, and p sets it to 0", "Same lock as Z and p") carry the same opacity.

The fix is to use the real names everywhere: ViewDataBinding.IncludedLayouts for the includes type, DataBindingComponent for the component parameter, and androidx.annotation.Nullable for the nullable marker. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add delegating wrappers, or leave the bodies alone and only rewrite the comments. Neither helps much. These methods carry @Override, so they have to match whatever the base binding class declares. Keeping two names for one lifecycle step would invite a call to the wrong one. Renaming outright keeps a single, recognisable vocabulary.

Because of those @Override annotations, this class cannot move alone. The base class PaymentSelectBinding, and probably ViewDataBinding itself as the project sees it, must declare the standard names. Every sibling implementation has to switch in the same step, or the build breaks: SettingsItemBindingImpl, TabPagerBinding2, ConstraintContentBinding, and any others still using c0, Z or p. Some siblings are already half-migrated. TabPagerBinding2 already uses setRootTag and setVariable, but it still overrides c0, p and Z and writes @m.P_2 inline. I'll finish those too, using the fully qualified androidx.annotation.Nullable where the file writes it inline. Any callers elsewhere that invoke c0, Z or p directly still need a search.

Nothing about behaviour should move. The slot count stays 25. Slot 2 stays the optional included top bar, and its binding stays null when absent. The dirtyFlags start value of -1 and the 0x1L reset stay as they are, and so do the synchronized blocks. I need to make sure w0 really maps to requestRebind, and that the old L0 and f0 map to setRootTag and mapBindings with the same arguments. A mismatched mapping there would compile against the wrong overload or silently skip the rebind request. The comments get rewritten only to swap names, so they keep describing the same locking and flag semantics.

A test should inflate the payment-select layout and bind it. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id and onFieldChange should return false. includedBinding should be null when the top bar is not included and non-null when it is. The same pending-state checks are worth running against the settings item, tab pager and login bindings, to confirm the renamed overrides are actually the ones the framework calls.